The display mode enum's list-item dimensions (row heights and title/body text sizes for the default and compact modes) are looked up through the unqualified R class, and those dimension resources do not resolve there. Each mode needs to point at the dimension resources that actually exist in the app's eu.milaren.client package, so the code compiles and each display mode gets its intended sizes.

DisplayMode has two entries, DEFAULT and COMPACT. Each takes an integer id, a string resource for its label, and five dimension resources: one-, two- and three-line list item heights plus title and body text sizes. All of these come through the plain R class that the file imports. The label strings still resolve through that R. The core_* dimensions, though, probably live in the eu.milaren.client package's R now, so the imported R no longer carries them. I could switch the import, but that would also redirect R.string.core_default_display_mode and R.string.core_compact_display_mode, and I don't know that those strings live in the same package. Writing the fully qualified eu.milaren.client.R.dimen for the ten dimension references changes only what is broken and leaves the string lookups as they are.

Any other file that reads these dimensions through the old R needs a look too, and the resource moves elsewhere have to match these names. A build is the main check. Beyond that, a test could confirm that each enum entry's dimension ids resolve to real, nonzero sizes and that the compact values differ from the default ones.